The view helper code passes bare numbers where Android defines named constants. The API level check uses 29, the layout direction check compares against 1, and the soft-keyboard call passes 1. Comments are needed to explain what each number means. Replace these numbers with the platform's named values so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In ViewHelper, three spots rely on magic numbers. The tint code branches on SDK_INT >= 29 so it can pick BlendModeColorFilter over the PorterDuff path. isRtl compares getLayoutDirection() to 1, with a comment saying that 1 means View.LAYOUT_DIRECTION_RTL. The keyboard helper calls imm.showSoftInput(view, 1), and its comment notes that 1 is SHOW_IMPLICIT. Each of these needs a comment to be readable. The comments can drift from the code, and a reader has to trust them. I'll swap in Build.VERSION_CODES.Q, View.LAYOUT_DIRECTION_RTL and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so runtime behaviour doesn't change.

Once the constants are there, the comments that only translated the numbers are redundant, so I'll drop those parts. I'll keep the explanations that still add something: why BlendMode is gated by API level, why SRC_IN is used, and why focus is requested before showing the keyboard. The same cleanup is needed elsewhere in the project, for example raw visibility values, Toast durations, Base64 flags and a hard-coded version code, so it is consistent across files. No new test is really needed. Existing behaviour checks for RTL detection and tinting on both sides of API 29 should keep passing.